The newsfeed notification entity uses unclear property names such as `id_2` and `ID`, which are easy to confuse with each other. We want idiomatic, unambiguous names throughout the notification code. The notification screen must still send the same id and sender name to the birthday card screen. It must also send the same id to the CnB detail screen for remote timesheet approved-or-rejected notifications.

Right now the notification fragment builds a `BirthdayCardEntity` from `it.id_2` and `it.senderName`, in two places, and Gson-serialises it under "LIST_BIRTHDAY_CARD_ENTITY". For `NAVIGATE_TIME_SHEET_REMOTE_APPROVED_OR_REJECT` it puts `rawData.ID` into the `MISAConstant.ID` extra for `DetailCnBActivity`. The entity now keeps the string "Id" from the server in `stringId` and the Int in `id`. The two are separate properties that never share a value. The JSON names stay pinned with `@SerializedName`, so parsing is unchanged and only the Kotlin call sites need updating. I swap the rename in place rather than adding aliases or deprecated getters, because aliases would keep the confusion alive.

The main trap is picking the wrong id. The birthday card must get `stringId`, not the Int `id`. For `rawData`, the old `ID` probably becomes `id`. I still need to check that its type matches what `DetailCnBActivity` reads from the extra, because a changed type would silently arrive as null. `MainPresenter.updateViewNotify` needs the same `stringId` swap, and other users of `id_2` and `ID` probably exist and need a project-wide search. A test should parse sample JSON, then check that the serialised birthday card list holds the string Id and that the intent extra carries the expected id.